After a factory reset, the app does not install its content again on the next launch. The reset clears a preference that the launch flow no longer reads when it decides whether the full content zip is installed. The reset should mark the zip as not installed, so the next launch downloads and installs everything again.

The reset task in FactoryResetActivity does three things in order. It drops and recreates the database empty. Then it sets the "ASSETS_OK" preference to false. Then it deletes the app directory. The launch flow now asks SyncVO whether the full zip is installed, through SyncVO.isZipFullInstalled(), and that check probably uses SyncVO.PREFS_DOWNLOAD_FULL_KEY rather than "ASSETS_OK". So after a reset the app probably still thinks the content is there, even though the database and files are gone. I will reset SyncVO.PREFS_DOWNLOAD_FULL_KEY instead of the hard-coded string. Using the constant ties the reset to the key the sync code owns, so the two cannot drift apart again. I will also update the comment that describes the order of steps.

Other places that still read or write "ASSETS_OK" need a look. The login test should pin down the whole path. A root login opens the factory reset, and after it runs, the next launch downloads and installs the content again.